The projection step copies the wrong attributes when it builds each projected face, because callers disagree about what a contour shape's attributes are called and mean. Each projected face should keep its source's layer, stroke and fill, so rendering and outlining treat it like the original.

For each input shape, ShapeProjector builds a new ContourShape with normal (0, 0, -1), type 2 and a capacity of shape.getCount(). It fills the other slots with getStyle, getSource and getOwner, then calls setOwner with getOwner. Other call sites describe the same slots with different words: getLevel, getTexture and getMaterial in ShapeRenderer2 and OutlineOffsetter, and getOwner and getSource in StrokeOutliner. ContourShape is settling on one set of names: an int layer, a StrokeStyle stroke and a FillFormat2 fill. So I map style to layer, source to stroke and owner to fill here. That matches how StrokeOutliner reads its pass-through test, where owner becomes fill and source becomes stroke.

I could keep the old names as aliases, but with three vocabularies in use that would hide the mismatch rather than fix it. So every caller moves to one API. The setOwner call after construction now passes the fill. ContourShape no longer offers setOwner, so setFill was meant. Stroke or fill may be null, and capacity only presizes the contour list. A test should check that a projected face has the input's layer, stroke and fill, normal (0, 0, -1), type 2, and the same number of contours.